When the earbuds report one of the custom EQ slots (6, or 7, which also arrives as mode 33), the device settings dashboard should show the name of the EQ saved in that slot and refresh the EQ selection. If the slot is empty, it should log that and leave the screen alone.

The observer already sets `currentEqIndex` to 6 or 7 and builds a callback with the activity, the slot and the `EqPresetState`. It then hands that callback to `eqViewModel.eqManager.query`. The callback is now a shared follow-up type that implements both `EqSettingCallback` and `DialogListener`. For slots 6 and 7 its `onSave` writes the entity name into `eqName` and calls `updateEqSelection`, and its `onError` logs that the slot has no custom EQ. I want the manager entry point that binds the stored custom EQ to that view callback, which is probably `bindView`. I still need to confirm that `bindView` exists on the manager and that it reports through `onSave`/`onError` the same way.

`WorkModeParams` now lives in `app.core`, so the import has to follow. The dialog handlers across the app are moving to `onCancel`/`onConfirm`, and this callback matches that. A test should pin down three cases. Mode 33 selects slot 7. A saved slot updates the label. An empty slot only logs.